The vote bottom sheet's message about how many votes the user has available shows the raw number, with no grouping or locale formatting. The referendum screens already format vote counts elsewhere, so large balances look inconsistent and are hard to read. The available-votes figure in the vote dialog should be shown in the same formatted integer style as other vote counts in the app.

Today VoteBottomDialog builds messageTv's text with main_vote_message and request.availableVotes.toString(). That is a Long printed plainly, so a large balance shows up as one long run of digits. The rest of the referendum UI goes through a NumbersFormatter, so the dialog is the odd one out. The dialog has no formatter of its own. Constructing one inside it would be a second source of formatting, so I'd rather pass the existing NumbersFormatter in through the constructor. It goes before the onVote lambda so callers can keep trailing-lambda syntax.

The dialog is created in two places, ReferendaFragment and BaseDetailFragment. Both need to pass their numbersFormatter, which they probably inherit from their base fragment; I still need to confirm that. I'll wrap the Long in BigDecimal.valueOf and call formatInteger. The seek bar's max, coerced to Int.MAX_VALUE, does not change. A test should open the vote dialog with a multi-digit balance and check that the message holds the formatted value, not the raw toString output.